When a logger is explicitly switched on, its verbose, debug, info and json lines still print only while CoreUtil's log is open. So the ad SDK's debug mode, toggled by the debug broadcast, cannot bring back the SDK's debug lines in a release app. An explicit "on" should write every level, and an explicit "off" should write nothing. A logger that never sets its switch, such as Athena's, should keep today's behaviour: the quiet levels follow CoreUtil and warnings and errors always print. That keeps existing loggers unchanged while making per-logger switches work.

Today `ObjectLogUtils` keeps a primitive `logSwitch` that defaults to true in the `Builder`. `v`, `d`, `i` and `json` write only when `logSwitch && CoreUtil.isLogOpen()`, and `w` and `e` write when `logSwitch` alone is true. So a switch set to true adds nothing, because the quiet levels still depend on CoreUtil's state. That is why a caller who sets the switch from its own debug flag, probably the ad SDK tied to `TAdManager.isDebug()`, gets no debug output unless CoreUtil also happens to be open. A boolean cannot tell "never set" apart from "set on", and that is the root of the problem.

I'll make the switch a nullable `Boolean`, with null as the `Builder` default. One private `open()` then answers for the quiet levels: the switch's value if it is set, otherwise `CoreUtil.isLogOpen()`. `w` and `e` stay silent only when the switch is explicitly false. Another option is to keep the boolean and add a second "force" flag, but two booleans allow a contradictory pair. The tri-state says exactly what is meant, and `setLogSwitch(boolean)` keeps its signature. The class comment needs rewriting to describe all three states.

Edge cases: with no switch set, the behaviour matches today's default, so loggers that never call `setLogSwitch` are unaffected. That includes Athena's, which probably relies on its own debug mode. A logger set to false now also drops warnings and errors, as before. One that is set to true now writes debug lines even when CoreUtil is closed, which is the point.

Tests should pin three things. Turning the SDK debug broadcast on yields debug-level lines containing the SDK's marker during a banner load. Turning it off yields none. An unswitched logger like Athena's stays silent at info while its debug mode is off.